In the proclamation dialog, the code that sends an off-host page to the phone's browser is written out twice. It appears once where a page is opened on request and once in the web view client that handles link clicks. The two copies can drift apart. The dialog should keep its current behaviour: other-host pages go to the browser, a missing browser is logged, and same-host pages stay in-app. That behaviour should live in one place.

NewProclamationFragmentDialog now decides in two spots whether a URL belongs to the bulletin's host. It compares `Uri.parse(url).getHost()` with the host of `bulletinUrl`. When they differ, or the host is null, both spots build an ACTION_VIEW intent and call `startActivity`. Both catch ActivityNotFoundException and log the URL with `Logger.error`. The copies match line for line, so a change to how the browser is launched or logged would have to be made twice. The same pattern is being folded into a private helper in WebViewDialogV2 and OperationWebFragment, and I'll match that here.

I'll add a private `openInBrowser(Uri target)` on the dialog. It takes the already-parsed Uri so neither caller parses twice, and it logs the Uri's string form. That should probably read the same as the raw URL, though I haven't checked that they match in every case. The WebViewClient is an inner, non-static class, so it can call the dialog's method directly. The `startActivity` call inside it already resolved to the fragment's. The host checks stay where they are. The on-request path still treats a null host as off-host. The client still needs a non-null matching host to load in place, and I'm not merging those conditions. A test should pin down three things: a different host fires ACTION_VIEW, a null host goes to the browser on the on-request path, and a missing activity logs instead of throwing.